When fetching a supervisor's employees fails with an exception that has no message, the repository crashes instead of reporting the failure. Observers of the employee list should always get an error state, whatever exception caused the failure.

In SupervisorEmployeesRepository, after loadingJob.join() the code checks whether error is non-null. If so, it builds a StateData.Response titled "Error" with code -2 and posts stateData.error with the throwable attached. The message argument is error!!.message!!. That second force-unwrap throws whenever the exception's message is null, which many exceptions allow. The error state is then never posted, and the UI is left waiting on a load that already failed.

The fix is to keep the existing response shape and fall back to error.toString() when message is null. toString() always gives at least the exception's class name, so the response still carries readable text. I prefer this to a fixed placeholder string, which would lose the exception type. A test should feed in an exception with a null message and assert that an error state is posted with that text and the throwable set.